The app's sources use Java 8 lambdas for click listeners and comparators, so the project does not compile under the Java language level and toolchain it has to target. The code needs to build there again, and every handler must behave exactly as it does now.

In CityFragment the SortListView gets its item-click handler as a lambda. That handler skips any position in grouplist, which holds the letter header rows. For any other row it puts results.get(position) into an Intent under "city", sets result code 1564 and finishes the activity. A lambda needs Java 8 support that this build probably lacks. The same pattern shows up in MineApplyFragment, the adapters and MyPersonalActivity, so this is a project-wide cleanup and not one local fix.

I could turn on desugaring or a retrolambda-style plugin, but that touches the build setup. Rewriting each lambda as an anonymous AdapterView.OnItemClickListener keeps the build untouched, and I need to import AdapterView. Everything the body uses is a field or a getActivity() call, so nothing has to become effectively final. A test should check that tapping a group header row does nothing, and that tapping a city returns result 1564 carrying the chosen city.